Different parts of the editor each decide in their own way whether an activity diagram is a business/flowchart-style diagram, through several differently named helpers. That can make line-shape settings, menus, layout and naming disagree for the same diagram. One consistent check is wanted everywhere.

In DiagramModeManager, when an "Activity Diagram" comes up, FlowChartUtil.isFlowChart picks the "uml.flow_chart.line_shape.selected" property key. Otherwise it falls through to the data-flow check. Elsewhere the same question goes to FlowchartUtil.isFlowchart, BizModelUtil.isBizDiagram, FlowModelChecker.isFlowDiagram, BusinessModelUtil.isBusinessProcessDiagram and DiagramTypeUtil.isFlowchart. Those are near-duplicate names whose rules may have drifted apart, so the line-shape key here could disagree with the project view popup or the structure tree for the same diagram.

I'll route every caller through BizDiagramUtil.isBizDiagram, here and in the other callers, rather than choose one of the existing helpers, whose names each cover only part of the concept. In this file that means swapping the import and the call. The branch order stays as it is, so the biz check still runs before DataFlowUtil.isDataFlowDiagram. A test should check that a business-style activity diagram gets the flow_chart key, a data flow diagram gets the data_flow key, and a plain activity diagram gets neither. Whether the old helpers still have other callers, or can be dropped, still needs a look.